The conditions request parses its 200 response through an unclearly named JSON helper, e_2().b().h(...), while the related request code is moving to standard Gson and org.json. Parse the conditions answer the same standard way, keeping its behaviour unchanged, so the code is readable and consistent.

Right now ConditionsCall parses the body only when the status is 200 and the body is not null. It calls e_2().b().h(response, ConditionsInfoAnswer::class.java), prints the raw response, and returns the result. Any other status, or a missing body, gives null. The name e_2 says nothing about what the helper does or how it is configured. ApplicationRequests is switching to Gson and org.json at the same time, so this call should use the same library.

I'll import com.google.gson.GsonBuilder and use GsonBuilder().create().fromJson(...). That gives a default Gson, like the Gson() calls in ApplicationRequests. I'm assuming the old helper was also a default-configured Gson. I still need to check that, since custom naming policies or adapters would change how ConditionsInfoAnswer is mapped. The status and null checks stay as they are. A test should check that a 200 with a valid body gives the expected ConditionsInfoAnswer fields, and that a non-200 status or a null body gives null. I also need to check whether other callers still import mb.e_2.